The utility that screens use to open links and share the app is called ValueFormatter, although it formats nothing. That misleads anyone reading the call sites. It also exposes openLink, a duplicate of openUrl that only the help screen uses. The helper needs a name that says what it does, with one method for opening a URL.

Today, app.util.ValueFormatter holds three static methods. openUrl starts an ACTION_VIEW intent for the parsed URL. openLink just calls openUrl and exists only because the help screen calls it under that name. shareApp shares the store link through the chooser. Callers include SettingsActionHandler, EventHandler, HelpCallbackLambda, AboutCallback and SwitchFragment, so anyone reading their rate, share or referral branches is told these calls format values. I am renaming the class rather than moving the methods onto each activity, because one shared helper keeps the store, privacy, support and referral links going through the same intent code.

While renaming, I am also dropping openLink and pointing the help screen at openUrl. Since openLink only delegated, behaviour stays the same. Every caller needs its import and its calls updated. I should also search for any remaining ValueFormatter references, for example in manifests or ProGuard rules. There is no logic change to test beyond a build, but a test could check that openUrl fires an ACTION_VIEW intent with the given URI.